The binding classes route their checkbox and text updates through the project's own `adapters.BindingAdapters` helper, not the standard data-binding adapters for TextView and CompoundButton. That is a private duplicate of behaviour the library already provides. It is one more piece of code to maintain and can drift from how stock bindings act. The binding classes should use the library's standard adapters for setting checked state and text, so that these views behave like ordinary data-bound views throughout the app.

Right now each binding's `executeBindings` checks its dirty-flag masks. In this item binding those are `0x11` for the checked state, `0x12` for the checkbox visibility, `0x18` for the group of text fields and `0x14` for the listener. When a mask matches, the binding calls `BindingAdapters.setChecked` or `BindingAdapters.setText` from the project's `adapters` package. The same pattern repeats in the cart, shop, favorite, push and address bindings. The masks themselves are fine. The only issue is which helper receives the calls.

I'm switching the calls to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `android.databinding.adapters`, and the arguments stay the same. Some files import `BindingAdapters` and use the short name, and others use the fully qualified `adapters.BindingAdapters`. I'll keep each file's existing style. A file that imported the old class gets imports for whichever of the two library adapters it actually needs. I'm not keeping the project helper and just changing its body, because the goal is to stop depending on it. Direct `setVisibility` and `setOnClickListener` calls are left alone.

On edge cases, the text values may be null or unchanged, and the checked value may already match the view. I believe the library adapters skip redundant updates. That avoids needless layout or listener churn, but I should confirm what the old helper did in those cases. Once no callers remain, `adapters.BindingAdapters` can probably be removed, but I need to check the whole project for other uses first. A test should bind each item with text and checked values, rebind with identical and with changed values, and confirm the views reflect the changes correctly. It should also check that a null string clears the text.